The feed refresh service and the pull-to-refresh list activity are full of local strings that are built and never used. They look like leftover debug messages about service counts, refresh dates, detected feed formats, adapters and list views. Several other locals are assigned and then ignored too. They cost a little work on every refresh and click, trigger unused-variable warnings, and make it hard to tell which statements matter. Please clean these out so the code reads plainly, while refreshing, format detection, error reporting, stale-entry deletion and list behaviour stay exactly as they are.

In RssService's refresh path, several strings are built only to be dropped. They record serviceCount after the increment, strDateBeforeRefresh, the channel id being refreshed, the first bytes read from pushbackInputStream and how many were read, and the bRDF, bAtom and bRSS flags. The catch block for XML parsing errors stores e.getMessage() in a local that is never read. After stale entries are deleted, the row count from cr.delete is kept only to build another unused string. Both parsing branches also read a_2.a into a local Object that nothing uses; the name a_2 is unclear to me. The activity has the same pattern: strings built from the adapter, the ListView, pullRefreshListView and the click position, plus a copy of listState after it has already been put into the bundle.

These are probably remnants of logging that was switched off without the message building around it. My plan is to delete the dead locals and keep every real statement. serviceCount++, DateHelper.getCurrentDate(), channels_id, the reads into firstBit, the three contains checks, postError and cr.delete all stay. For the delete I keep the call and drop only the assignment. I don't want to turn these strings into real log calls. Nobody asked for logging, and it would add output on every refresh and click.

The one removal I need to look at closely is the a_2.a read. Reading a static field can force the class to initialise. If a_2 has a static initialiser with side effects that the parser needs, then dropping the read could change when that runs. I still need to check a_2's static setup and where the parser list first touches that class. The other removals only concatenate strings, call toString or getMessage, or copy references, so they should have no effect apart from a little saved work. The local in the activity's click handler is declared final, but nothing reads it, so it can go.

Behaviour should not change, and tests should hold it there. An RDF, Atom or RSS feed must still be detected from its first bytes, and those bytes must still be pushed back so parsing succeeds. A malformed feed must still post error_parsing_xml. After a refresh, only entries of that channel with last_update older than the refresh start should be deleted. On the activity side, tapping a list position must still open the entry shifted by the header offset. The adapter must still be set and read through the refreshable ListView, and the saved bundle must still hold "listState".